When writing a message to the file-based message pool fails, the put method only logs the error and returns normally, even though it declares a failure exception. Callers therefore think the message was stored when it was not. Failures should reach the caller.

Right now putMsg in DETMsgPoolFileImpl builds the target path inside filePool and calls checkInPool. It writes the message with DETMessageFactory.toFile and then notifies poolListener under synchronization. The whole body sits in a catch of Exception that calls Debug.error with the msgID and then falls through. The comment there even admits the caller sees no failure despite the throws clause. So a failed write, or an error from checkInPool or the listener, looks like success to whoever queued the message.

I'll keep the logging and rethrow as DETMsgPoolException, wrapping the original as the cause and reusing its message. Wrapping matters because the catch is broad and most checked exceptions wouldn't fit the method's signature. I need to confirm that DETMsgPoolException has a (String, Throwable) constructor. Callers should probably be checked too, since some may have relied on putMsg never failing. If msg itself is null, the log call's getMsgID would throw a NullPointerException inside the catch before the rethrow, so that edge case stays as it is. A test should make toFile fail, for example with an unwritable pool directory. It should then assert that DETMsgPoolException is thrown with the underlying cause attached and that the listener is not notified.